The shared base class for the app's job tests leaves too much behind between tests. Only the account tests take down their screens' windows and let pending answers arrive before the test ends, and they do it with a fixed series of short waits. Other tests still pick up late network answers, frames from leftover countdowns, events on an old bus, and static values set by a previous test, so results depend on test order and timing. Every test should start as a new process would, and tests need a dependable way to wait until all the requests they sent have been answered.

Right now the base class's @Before only resets the backend and grants the phone-state, location and camera permissions. Its @After cancels everything on the app's Volley queue and nulls it. It also nulls the greenrobot EventBus default instance and the MapLocationUtil and SharedPreferencesUtils singletons. Screen tracking and settling live only in AccountJobTest. There a lifecycle callback collects every created activity, and an @After idles the main looper 25 times for 20 ms each, with a real pause of 20 ms between them. Then it removes any decor view that is still attached. The booking tests, such as ExpertNumberTest, get none of this, and their only tool is waitFor on some screen condition. That condition can already be true from an earlier answer. The hospital's dates can be read while the department's dates are not yet on the strip.

I am moving the screen tracking into the base @Before so every test records its activities. The @After takes their windows down before it touches the queue. I replace the timed settle loop with a single idle of the main looper. That way whatever the screen already queued runs inside the test that queued it, with no guessing at durations. Countdowns keep running in the background, but once the windows are removed they ask for no frames. AccountJobTest then loses its duplicate callback and @After, along with the imports they needed.

To wait for answers, I count the requests themselves instead of polling screen text. The queue is recreated every test because the @After nulls it. So in @Before I call HttpUtils.getInstance first to make sure the queue exists, then read it by reflection and attach a RequestEventListener. REQUEST_QUEUED adds the request to a set and REQUEST_FINISHED removes it. The new waitForAnswers simply runs waitFor until that set is empty. The set is a ConcurrentHashMap key set because the events probably do not all fire on the main thread. It is static and cleared at the start of each test, so finish events from the previous test's cancelled requests do no harm. I still need to confirm that the app sends every request through that one static queue.

Events need more than resetting greenrobot's default. The app posts through com.ypy.eventbus, and its EventBus keeps the greenrobot bus it first received in a field named bus. After the reset, I set that field on the ypy default to the freshly created greenrobot default. Otherwise old screens, still registered on the previous bus, would keep hearing events.

Statics that tests change carry over as well. I keep a table of class, field name and the value a new process would start with, and apply it through setStatic. The table covers MainActivity's width and UNREADMSG, NewsInformationFragment.isFirstPage, PaymentOnlineActivity.mOrderType at -1, RegionActivity's mPosition and totalHeight, JpushUtil.aliasResult at -1, JPushInterface.stopped, WXPayEntryActivity.succeedNext, WXAPIFactory.pendingContext and UmengUpdateAgent.listener. Field.set unboxes the Integer and Boolean values into primitive fields. I still have to check that each name exists exactly as spelled, because a missing one would throw in every test's @After. Since the @Before now reads a static through reflection, it declares throws Exception.

A test should pin down several things. waitForAnswers must not return while a request is still outstanding. A 401 that arrives late must not clear the next test's token. A static or bus subscription set in one test must not be visible in the following one. ExpertNumberTest should call waitForAnswers before opening the date popup, and its doctor search should also check the row's text, not just the count.